The instance search list no longer builds against the updated instance info and event view-model code. Start and end times can now be missing, and the event view model is now built from an instance through a differently named factory. The list should build again and keep sorting instances into later and earlier sections, even when times are absent.

The list maps the later and earlier sorted instances through the event view-model factory into EventItems, with a divider between the two groups. The two comparator helpers, justLaterEnded and latestEndedFirst, read timeEndMillis and timeStartMillis and declare a plain Long return. Since CampuzInstanceInfo's time fields are probably nullable now, those declarations no longer type-check. The view-model factory has also been renamed, so both mapping sites need the new name. The item and adapter classes elsewhere are moving to property-style overrides, but nothing in this list seems to depend on that.

I could default a missing time to 0 or Long.MAX_VALUE. That would make up a value, though. Letting the helpers return Long? and leaving the comparison to compareValues is smaller, and it gives a fixed rule: null sorts before any value. In the ascending comparator, instances with no time come first. In the reversed one, they come last. I still need to check that the partition into later and earlier handles null times sensibly. A test should pin down the order of mixed null and non-null times in each section.